When fetching labels fails and no result comes back, the progress bar keeps spinning forever and the user gets no feedback. The loading indicator should always go away once the request finishes, and a failed fetch should tell the user that getting data from the server went wrong.

Right now `onPostExecute` in `AsyncGetLabels` hides `progressBar` only inside the `labels != null` branch. The comment there even states that a null result leaves the bar visible and shows nothing. So when the background call returns null, probably from a network or parsing failure, the screen looks stuck in loading. I'll hide the bar unconditionally at the top of `onPostExecute`, keeping the existing null check on `progressBar`. That way it disappears whether the call succeeded or not. Then I'll add an else branch on the null result that shows a short `Toast` using `cx`, with a Persian message saying data could not be received from the server.

The success path stays as it is. A non-null result whose status code is not 200 still shows no message, and I'm leaving that alone for now. I also need to check that `cx` is always set when the task runs, or the Toast could fail. A test should check two things: the bar is GONE after both a null and a valid result, and a null result produces the error toast.